The AdMob mediation adapter and its server-parameters class are hard to read and maintain. Fields and a helper carry one-letter names (a, b, c, d), and the banner and interstitial callbacks sit in separate classes named only AdMobAdapter$a and AdMobAdapter$b. Anyone reading or testing the adapter has to work out what each name means. The public server-parameter fields should have meaningful names (adUnitId, madHac, ad, tagForChildDirectedTreatment), because callers and tests set them directly. The listeners that pass load failures back to the legacy mediation listeners should be readable and defined with the adapter. Request-building behaviour must stay the same.

Today the adapter keeps the banner in a field a and the interstitial in a field b. A private static a(...) builds the AdRequest. It reads from AdMobServerParameters, whose public fields are a (ad unit id), b ("mad_hac"), c ("_ad") and d (child-directed flag, default -1). Nothing about the logic is wrong. The cost is that every reader has to decode the letters. The comments already work around this: "handled in a()", "held in a", "at any other time b is null". The callbacks are wired to AdMobAdapter$a and AdMobAdapter$b, which live outside this source file and say nothing about their purpose.

I am going to rename everything in place. In the adapter, a becomes adView, b becomes interstitialAd, and the helper becomes buildAdRequest. In AdMobServerParameters the fields become adUnitId, madHac, ad and tagForChildDirectedTreatment. The -1 default stays, and so do the comments on the -1/1/other semantics. The ad unit id comment can go, since the name now says it. I'll update the comments that mention the old names so they stay accurate.

For the listeners, I'll define them as static nested classes, BannerListener and InterstitialListener. Each extends the gms AdListener and holds the adapter and the matching legacy listener. onAdFailedToLoad passes ErrorCode.values()[errorCode] to onFailedToReceiveAd. I'll need imports for AdListener and com.google.ads.AdRequest.ErrorCode. I'm not making one generic listener that covers both banner and interstitial. The two legacy listener interfaces are separate types, and two small classes keep each call typed with no casts. What the old $a and $b classes forwarded beyond failures still needs a look, so I don't narrow behaviour without meaning to. Other gms callbacks probably also need a check against the legacy interfaces.

The mapping from the int code to ErrorCode indexes the enum by its declared order. That only holds if the gms error-code ints match the ErrorCode ordinals one to one. A code outside the enum's range would throw an index exception. I'll check the ordering against both definitions before relying on it.

Everything else stays as it is. destroy still calls adView.a() and clears both references, so getBannerView returns null afterwards. showInterstitial still calls interstitialAd.a() directly, so it still assumes a prior requestInterstitialAd and no destroy in between. buildAdRequest still maps -1 to "unset" and 1 to true, puts "gw" and "mad_hac" into the extras, and adds "_ad" only when TextUtils.isEmpty is false.

Because the server-parameter fields are public, every place that assigns them has to move to the new names. The test helper parameters(...) currently writes a, b, c and d, and other callers in the project probably do too. Tests should pin down that the renamed fields feed the request exactly as before. That means the ad unit id reaching the view, madHac under "mad_hac", ad under "_ad" only when it has text, and tagForChildDirectedTreatment leaving the flag unset at -1, true at 1 and false otherwise. A test should also show that a failed load on each ad type reaches the matching legacy listener with the adapter and the expected ErrorCode.